The reserve card does not work end to end. Its mapper still fills the object-info rows and the reserve model with field names those models no longer have, so the detail view cannot be built or shown. Opening a reserve should show its name and its info rows (count, nomenclature code, price, barcode and so on, with "not defined" where a value is missing, and cancelled references flagged). Tapping the label type row should open the label type choice whenever the card allows it. The list and card screens rely on this to show reserves at all.

The mapper turns a ReserveDetailSyncEntity into a ReservesDomain. It builds a general list of ObjectInfoDomain rows: name, sub-name, reception item category, serial number, consignment, count, price, cost, bookkeeping invoice and barcode. RFID and NFC rows are added only when they are non-null and non-empty. After those come balance unit, plant, structural units, store, project, nomenclature name and code, nomenclature group and label type. A second list holds the creation and update dates and users. Each row is written with the old names resource, info, defaultValueResource, isCancel and behavior. The label type row also carries hasResponse = canUpdateLabelType. The ReservesDomain is built with isEnabled = false, barcodeValue, consignment, accountPrice, infoGeneral and infoUser.

Those names no longer match the models the card is built around. The screen reads state.reserve?.name and state.reserve?.objectInfo. The reserves test reads objectInfo rows by title and value. So ObjectInfoDomain now speaks in title, value, valueRes, cancel and fieldBehavior, and ReservesDomain speaks in barcode, inventoryItemParty, unitPrice, objectInfo and reserveDetailInfo. The fix is mostly a faithful rename of every row and field to those names. Each row has to keep the same string resource, the same source value and the same fallback.

The one real behavioural point is the label type row. Today the row's responsiveness is decided here, through hasResponse fed from canUpdateLabelType. The row model no longer has a hasResponse slot. The store already exposes showButtons and handles OnLabelTypeEditClicked by emitting ShowLabelType. So I let the card's state decide whether the row is editable, and the mapper only tags the row with ObjectInfoBehavior.LABEL_TYPE through fieldBehavior. I could try to keep the permission flag on the row, but the model has nowhere to hold it. Keeping it would also split the edit decision between the mapper and the store. I update the doc comment to say this. I also drop isEnabled = false, since the domain no longer takes it. The callers still need a look to see whether the canUpdateLabelType argument is still needed anywhere.

Some edge cases must survive the rename. A null count becomes BigDecimal.ZERO in the model, while the count row shows the stripped plain string or the "not defined" fallback. Missing nomenclature and label type names become empty strings, but nomenclatureCode stays null. The structural row joins names with ", " and counts as cancelled if any unit is cancelled. The online detail path fills only some references, such as nomenclature, store and plant. So rows like reception item category, project, group and label type will often fall back to "not defined", and that has to render cleanly.

Other code moves with this. The screen's title and list bindings follow the new names, and so does the reading mode bar's readingModeTab parameter. The sync API now provides getAllReserves and getReserveDetail, and getReserveDetail produces the ReserveDetailSyncEntity this mapper consumes. Any other reader of ReservesDomain's old fields, such as list items, filters or the label type update path, probably needs the same renames. I still need to check those.

A test should open the card for a known reserve online and check that the name comes through. It should check that the count row shows the stripped value, for example "12", and that the nomenclature code row shows its code. It should also check that showButtons is true and that sending OnLabelTypeEditClicked emits ShowLabelType. On the list side, it should pin down filtering by MOL and by search text, so the list and detail paths are both exercised against the server.